The app component exposes provision methods whose names have nothing to do with what they return. In the preferences activity component, the RegionFinder comes from getRegionStore, the ApiClient from getRideHistory, the ViewStateSink from getScreenState and the ViewStateLookup from getViewStateSource. The same mismatch appears in the other activity components. Anyone reading or wiring these components has to remember which misleading name yields which dependency, which makes it easy to wire the wrong one. Each provision method should be named after the type it returns, and every component that uses them should stay consistent.

In the preferences activity component, every binding taken from the app component goes through one of its getters, wrapped in di.e_2.d. The calls themselves are correct: getUseCase passes a region finder, getApiDefinition passes an API client, and getPresenter passes a view-state sink. The problem is the names. getRegionStore, getRideHistory, getScreenState and getViewStateSource read like different concepts from RegionFinder, ApiClient, ViewStateSink and ViewStateLookup. Those same names are repeated in the small Provider classes that back the injected bindings, so getRegionStore, getRideHistory and getScreenState each show up twice.

The fix is to rename the app component's provision methods to match their return types: getRegionFinder, getApiClient, getViewStateSink and getViewStateLookup. Then every call site, here and in the other generated components, is updated to use them. I could add correctly named aliases next to the old getters instead. But that leaves two names for each binding, and the misleading ones would keep being copied. A clean rename is simpler, and the compiler will flag any call site I miss. The call sites must change together with the interface. In the preferences component that means both the direct calls in getUseCase, getApiDefinition and getPresenter and the get() methods in the provider classes. The comment in getApiDefinition still refers to getRideHistory and needs a look so it doesn't point at a method that no longer exists.

Behaviour should not change: each renamed getter returns the same object as before, and the di.e_2.d wrapping stays the same. The best checks are that the project compiles and that a test builds the preferences component against a test app component. That test should confirm the use case, API definition and presenter each receive the exact instances the app component provides for RegionFinder, ApiClient and ViewStateSink.